A recording started from remote playback shows up in the local video list with no thumbnail. The recording should get a thumbnail taken from the picture on screen when recording starts, so it looks right in the list and matches other saved media.

Right now startRecord only looks up the Playback for the surface and checks that the playback and its header exist. Then it sets recordName under the playback lock. Nothing captures the current frame, so no thumbnail file is written next to the video. The method's own doc comment already says the shown picture is its thumbnail, but the code never does that. My plan is to capture the frame with LocalPlayer.capture(playback.port) before going further, and to refuse to start if nothing can be captured yet. That way there is never a recording without a thumbnail. The save through PictureSaver.saveThumbnail to FileNameHelper.getThumbnailPath(fileName) happens only after recordName is set, so an early exit inside the lock, such as a recording that is already running, writes no stray thumbnail.

One edge case: capture happens before the lock, so the frame may be a moment older than the start of recording. That is fine for a thumbnail. The test should check that the newest item in PictureManager is a video, that its thumbPath exists, and that the local player reports a length close to the time recorded.